The sleep diary metric screen still hands the plain config type, SleepMetricConfig, to its adapter, listeners and view. It should pass the view-model form of the config instead, so the UI layer depends on a presentation model rather than the raw config type.

DurationPickerListener holds a public final SleepMetricConfig field, and its constructor takes one alongside the MetricAdapter. MetricAdapter builds this listener for each duration metric, passing its own metric. The adapter's metric list, DrataLixView.showMetrics and the seek bar listener are moving to SleepMetricConfigViewModel. Once that happens, this listener's constructor no longer matches what the adapter passes in, so the field and parameter type must change together. In Java I can't alias an import the way the Kotlin files do with "as SleepMetricConfig", so I'll import SleepMetricConfigViewModel and use that name directly.

Nothing else in the listener's behaviour changes. It still stores the presenter and the metric. The callback body isn't part of this edit, but whatever it reads from metric, probably name, must exist on the view-model type, and I should check that. The sibling listeners and view holders need the same type swap. A test should confirm that a duration change still reaches the callback under the right metric name.